The Facebook sign-up screen is hard to read and maintain because it calls the Parse, Picasso and Fragment APIs through one- and two-letter names such as a, b, g, e and C, and through the package com.c.a.ak. Nobody can tell at a glance which lifecycle callback is overridden, what the username query filters on, or what the image-loading chain does. Rewrite the fragment against the libraries' documented names: onCreate, onOptionsItemSelected, setHasOptionsMenu, setArguments, whereEqualTo, put, saveInBackground and Picasso's load, error, placeholder and into. Its behaviour must stay exactly the same.

Right now this fragment overrides a(Bundle) and a(MenuItem), calls e(true) in the first one, and puts its JSON argument in place with g(args). The username check builds a ParseUser query with a("username", lowercased name). The picture handler calls b("profilePicture", file) and then C() on the current user. The profile image comes from com.c.a.ak.a(context) chained through a(url), b(ic_error), a(ic_stub) and a(imageView). Only the comments explain what any of these do, and the two a overrides differ only by parameter type.

The fix is to call each library member by its documented name. I have to keep each mapping exact, because a slip changes behaviour without complaint. In the Picasso chain, b is the error drawable and the second a is the stub, so ic_error goes to error and ic_stub goes to placeholder. The single C() call becomes saveInBackground with no callback, because the current code passes none. The query keeps the lowercasing. EditProfileFragment saves usernames in lowercase, so the check only works if both sides agree.

The renamed overrides must match the Fragment base class signatures, or they stop being called: onCreate(Bundle) and onOptionsItemSelected(MenuItem). I'll keep @Override so the compiler checks this. Each super call has to become the renamed method too. getArguments() is already used by its real name here, which suggests the readable API is available.

The same naming problem probably runs through the rest of the project. EditProfileFragment, ProfileFragment and SignUpColorFragment use l(), j(), m(), R() and imports like com.parse.ta. They should get the same treatment so the code base stays consistent, and any other callers need a look. A test should check several things. newInstance must round-trip the JSON under ARG_PARAM. The options menu must be enabled after onCreate. The username query must filter "username" on the lowercased value. The picture must be put under "profilePicture" and saved before onSignupData reaches the listener. Picasso must be given the graph URL built from the user's id, with the error and placeholder drawables the right way round.